ClientGroupCache spells out java.lang.Runnable in full on its onSyncReceived and onChange fields and on the setOnSyncReceived and setOnChange setter parameters. That is noise, because java.lang is always in scope. The type should read as plain Runnable so the class matches ordinary Java style, with no change in behaviour.

ClientGroupCache keeps two static callbacks, onSyncReceived and onChange. Both are declared as java.lang.Runnable, and so are the parameters of setOnSyncReceived and setOnChange. Everything in java.lang is imported implicitly, so the full name adds nothing, and it makes a reader wonder whether some other Runnable is being avoided. Before I shorten it, I still need to check the file's imports and the package for a class named Runnable that would shadow java.lang.Runnable. If there is none, the short name resolves to the same type. The compiled signatures stay the same, and callers passing lambdas or method references are unaffected.

Other cleanup of the same kind is happening elsewhere, such as plain Method replacing java.lang.reflect.Method in WaystoneVisibilityHelper. Nothing else in this class has to change. The logic stays the same: the null check before onChange.run() and the static maps are untouched. A dedicated test is not needed beyond confirming that the project compiles and that existing sync and change callbacks still fire.